The scroll step in WheelScrollHandler.handleMessage uses the single-letter locals i and j, so a reader has to work out which one is the scroller's current Y and which is the movement since the last tick. Give them descriptive names without changing behaviour.

On each message, handleMessage advances wheelView.scroller and reads getCurrY(). It subtracts that value from wheelView.lastScrollY, stores the current Y back into lastScrollY, and calls doScroll with the difference if it is non-zero. It then force-finishes the scroller when the current Y is within 1 px of getFinalY(). The logic is fine, but i and j hide what they hold. The value called j is really a delta, and its sign matters because lastScrollY minus the current Y is what gets passed to doScroll.

I'm renaming i to currY and j to delta, and the finish check uses currY as well. This is a rename only. Nothing else changes: the arithmetic, the order of operations, the strict "< 1" comparison, the non-zero guard and the re-post comments all stay the same. The locals are method-scoped, so nothing outside the method needs updating. Existing scroll behaviour should stay exactly as it is, so no new test is needed beyond confirming the code still compiles and the wheel still scrolls and justifies.